DatumIndex is imported from different packages across the app: enums, util and app.text. Its helpers also go by inconsistent names such as ordinalOf and builderOf. Callers like JsonUtils should all reach one datum.DatumIndex, using its current method names, so that the code keeps compiling and reads consistently.

JsonUtils imports DatumIndex from the enums package, and toIntCode calls DatumIndex.ordinalOf(i). It then branches on the result being 0, 1, 2 and so on. The class is being consolidated into the datum package, and its ordinal lookup is now called ordinal. In the same way, builderOf is probably becoming newBuilder, judging by CopyCoordinatesListener. Without updating this file, the import and the call would no longer resolve. I could keep a forwarding alias under the old name. But the other callers are switching directly to datum.DatumIndex, so a shim would only preserve the inconsistency.

The behaviour of toIntCode itself should not move. Ordinals 0 to 5 still map as before, and anything else still throws. I'll update the Javadoc so it names ordinal instead of ordinalOf. A test should confirm that toIntCode returns the same codes for ordinals 0 through 5 and throws for an out-of-range value. Any remaining references to the old packages or method names still need a search.